Scripts that use the user-account and navigation operations do not work today. Calls to operations for adding an entry to the search filter list, starting an activity through the event bus, user login and registration (including single sign-on login and attaching or detaching an SSO account), storing the user, storing the user for fingerprint login, and checking whether the fingerprint dialog is needed are not recognised by the expression parser. Scripts therefore cannot drive login, registration or fingerprint setup. The parser should resolve these operations by the names the scripts already use, just as it does for the form and string operations it supports today.

The expression parser has a static table, OPERATIONS. It fills the table by looping over a fixed list of operation classes and reading each class's OperationName annotation value as the key. That list now covers SaveConsentOperation, NumberOperation, the lowercase and uppercase string operations, and the form checks from CheckEditableOperation through ValidateZipOperation. Any operation class not in that list cannot be looked up by name, no matter if it exists and is annotated. So the fix is to add AddToSearchFilterListOperation, RxStartActivityOperation, NeedFingerprintDialogOperation, StoreUserForFingerprintOperation, StoreUserOperation, UserAttachSSO, UserDetachSSO, UserLoginOperation, UserLoginSSOOperation and UserRegisterOperation to that list, with their imports.

I keep the explicit list instead of switching to classpath scanning for the annotation. The list makes clear what is registered, and the code already relies on it. The loop calls getAnnotation(OperationName.class).value() with no null check. Each new class must therefore carry the annotation, or static initialisation fails. I also need to make sure no two classes share a name. If they do, the later put silently overwrites the earlier one, and which operation wins depends on list order.

Several of these operations need injected collaborators such as the bus and the user services. So the Dagger component also needs inject methods: one for AbstractUserOperation to cover the user operations, plus ones for the search filter, activity start, fingerprint and SSO login operations. It also needs to expose RxBus and NativeViewBuildService, and FacebookService needs its own injection. A test should check that each of the ten new names resolves to the expected class in OPERATIONS. It should also check that the existing names still resolve, and that the registered names are unique.